The messaging test keeps a small private helper whose only job is to get a `Reply` by creating an empty anonymous subclass. Its comment says `Reply`'s constructor is protected to the test base's package. That workaround is now noise. It makes every call site look special, adds throwaway anonymous classes, and the comment may no longer describe how `Reply` can be built. I want the test to create its reply holders the plain, obvious way, with the misleading helper gone. Readers should not have to wonder why a simple value holder needs subclassing. Test behaviour must stay exactly the same.

Today `MessagingTest` defines a private static `reply()` that returns `new Reply() {}`, an anonymous subclass with an empty body. Its doc comment explains why: `Reply`'s constructor is protected to the package of `GalnofenTestBase`. Every place in the test that needs a holder for an async callback result goes through it. That covers `member`, `becomeCurrent`, `sendRequest`, `findRequests`, `friendsOf`, the acknowledgment tests with their `answered`, `received`, `created` and `read` holders, and the address-factory test with `known`, `unknown` and `noCommunity`. The helper adds nothing beyond getting around access.

The need is mostly about clarity. An anonymous subclass at each call point hides the fact that `Reply` is just a value holder that gets filled in and then passed to `await`. The comment also states an access rule that readers will take as current. If `Reply` can be constructed directly from this class, then the helper and its comment are both misleading. The helper also produces an anonymous class of its own, which matters little at runtime but clutters the compiled output and stack traces.

My plan is to drop `reply()` and write `new Reply()` at every site. I prefer this over rewording the comment or keeping a factory method. A factory method with no logic gives no benefit, and keeping the indirection invites someone to add behaviour there later that the tests would silently depend on. Direct construction also matches how the rest of the code reads `await(reply).value(0)` and friends, with the holder plainly created right before the callback that fills it.

The key check before doing this is accessibility. This class is the only file I touch. So `new Reply()` must compile as-is, which requires `Reply`'s constructor to be visible from `MessagingTest`. That means either it is public or this test sits where protected or package access reaches it. I still need to look at `Reply` and at the packages of the two classes to confirm this, rather than relying on the old comment. If it turns out not to be reachable, this cleanup cannot stand alone. I also need to confirm `Reply` is not abstract, since the empty anonymous body would have hidden that too.

Behaviourally, an anonymous subclass with no overrides acts the same as the base class. The only things that could differ are `getClass()` comparisons or reflection on the holder. I should briefly check that `await`, `listener` and the value accessors in the test base do not inspect the runtime class. I do not expect them to, but it is a cheap thing to rule out. The `final` modifiers on the locals stay, because the anonymous callback classes capture them.

No new test is needed. The existing tests pin this down: finding members, switching the current member, sending and acknowledging friend requests, receiving community activity and its read acknowledgment, and resolving known, unknown and missing addresses. They should all compile and pass exactly as before. If any of them changes outcome, that would point to `Reply` behaving differently when not subclassed, and I would investigate before going further.